The test for paying in coins from the balance uses a fractional price. Its final balance check therefore depends on the server rounding 11.1 coins up to 12. Without that rounding, the test does not show that the balance drops by exactly what the confirm dialog promised. It should check a plain, whole-coin payment end to end.

coinPayIsPaidFromTheBalance pays 1.11 as a player starting at 100. It checks that PayConfirmDialog's bt_gopay reads "确认支付（11.1i币）" and that the success and finish listeners fire. It then expects a balance of 88, and the comment blames the gap on the server rounding 11.1 up to 12. So the number the user confirms and the number deducted differ. The test ends up pinning that rounding as if it were the contract, and a reader cannot tell from the assertion alone whether the deduction is right.

I'll switch the price to "6". At the same ten-coins-per-unit rate the label shows, the button should read 60i币, and 100 minus 60 leaves 40. The rounding comment then goes away. The listener assertions on the order number, the SO prefix and PAY_PC stay as they are. What the test now pins is that the confirmed amount equals the amount taken. Rounding of fractional coin amounts is no longer covered here. If that behaviour matters, it probably deserves its own test instead of hiding inside this one.